In the personal links editor, adding a link with "+ Add new" gives the wrong rows. "+ Add new" already opens a new row before the address dialog appears, and confirming with Add then creates a second row for the address. After several additions the list holds extra blank rows. After adding three links, the editor should show the existing link plus exactly those three, with no empty rows in between.

Right now `addLink` trims the address, checks the list's `maxSize` against `getRowCount()`, and calls `list.addRow(false)` to make a fresh row, then fills its `LinkEditComponent`. But the editor's "+ Add new" has already opened a row by the time the dialog shows. So each addition leaves that opened row empty and appends another one. The fix is to fill the row "+ Add new" just opened rather than creating one. That row is the last row, and I expect it sits just before the trailing add control, so I take `components.getOrNull(size() - 2)`. I cast it to `HorizontalSplitContainerComponent` and read its `leftComponent` as the `LinkEditComponent`. I should confirm that the add control really is the last component.

The max-size check goes away. When the list is full, "+ Add new" opens no row, and the component at that position is an existing link. Writing into it only when its `inputText` is empty keeps a stored link from being overwritten. `getOrNull` and the safe casts cover a short list. A blank address still only dismisses. The class comment and the `addLink` doc need to describe the opened row. The test should add three links in a row and assert that the edit texts are exactly the original link followed by those three. That catches stray blank rows and misplaced text.